The goods detail screen has several related glitches. Tapping the video while it plays does nothing useful when it should pause it and show the play button again. If the user leaves the screen before the detail or marquee requests finish, the late responses still try to update a screen that is gone. The "Price/MaxPrice" range sometimes shows or hides wrongly because of floating-point error right at the one-cent difference. And when prices are visible, the add-to-cart button is not reliably put back to its normal label and enabled state. These should all behave correctly.

The click listener on sf_video checks whether playState equals IPlayer.started and then calls aliyunVodPlayer.start(). That is a no-op for a player that is already running, so a tap never pauses the video. I want the tap to call pause() and make iv_play visible so the user sees a way to resume. I am not touching what happens when the player is in any other state. I am also assuming that the play icon's own handler resumes playback and hides itself again. That still needs a look.

The detail request's onSuccess and the marquee request's onSuccess both update views directly, starting with resp and marqueeView. If the activity has already been destroyed when the response arrives, that work is pointless at best and can crash at worst. The simplest fix that matches how the callbacks are written is an isDestroyed() early return at the top of each. Cancelling the requests in onDestroy would also work, but it means keeping hold of the handles x.http() returns, which is more change than these two callbacks need. Other callbacks in the file probably deserve the same guard, and I should check them.

The price range test resp.MaxPrice - resp.Price >= 0.01 compares doubles. A real one-cent gap can come out as 0.00999…, and then the "/¥MaxPrice" part is dropped. I would rather round each value to whole cents with Math.round(x * 100) and compare the integers against 1. That keeps the intended threshold exactly. The comment about this threshold being different from the other price block still holds. Only the arithmetic changes.

In the price-visibility branch, the path where prices are hidden changes bt_addtocar, and the nearby comment says the button is disabled there. Nothing in the visible branch undoes that. If the view is ever refreshed after the price was hidden, the button stays in its hidden-price state. I will capture the button's original text in initView as addCartText, before anything changes it. Then in the canSeePrice branch I restore that text and call setEnabled(true). A test should check several things. Tapping a playing video pauses it and shows iv_play. Callbacks after finish() do nothing. A Price/MaxPrice pair exactly 0.01 apart shows the range, while equal values do not. And a refresh after a hidden-price render leaves the button enabled with its original label.